The home grid and list test is harder to read and maintain than it should be, and one check in it is unreliable. Its JSON fixtures are written with single quotes and rewritten at run time, so they are not real JSON and are awkward to edit. There are two near-identical file helpers. The list case asserts that a row's image is already present, but images load asynchronously, so the test can fail at random. The days-in-month checks are repetitive. I want fixtures written as plain JSON, one shared helper, no timing-dependent image assertion, and tighter date checks, with the same coverage otherwise.

Today startHome copies three sample images through a copy helper and writes three JSON responses through a put helper. Both helpers resolve a path under the temporary folder and create its parent directories before writing. The JSON is built by concatenating strings with single quotes, and put swaps every single quote for a double one before writing. That swap means the source text is not valid JSON. It also means an apostrophe in any title or body would be quietly corrupted. The concatenation splits each record across many quoted fragments, which makes the fixtures hard to scan.

I want the fixtures to read as the JSON the server would actually return. Java text blocks with formatted placeholders for the dates let each document be written as real JSON with double quotes, with its dates filled in at the end. Once nothing is rewritten, put and copy differ only in their last step. So I'll fold them into one helper that resolves the path, creates the parent directories and returns the Path. The caller then chooses Files.writeString or Files.copy. The three image copies become a loop over a List of paths into stubs/sample. While rewriting the fixtures, I'll drop the empty body on the second event and the empty images array on the gallery, since the assertions don't seem to rely on them. It is worth confirming the parser treats a missing field the same as an empty one. SimpleDateFormat.format accepts a number directly, so there is no need to wrap offsets in new Date.

The now field is currently rounded down to a whole minute. The dates are formatted to the second, and the events sit days apart from now, so the rounding looks unnecessary. I'll use the plain current time. I still need to check that no assertion on a displayed time depends on a whole minute. If one does, it will show up as a mismatch.

The list test asserts that the second row's image view already holds an image straight after the list is built. Images come from the image loader's worker threads, so this assertion races them. The other tests I'm touching handle this by polling with StubHost.waitFor, and I could do the same here. However, this test is really about titles, media-type icons and what a tap starts. Image arrival is already covered where it matters, such as the pager page and the podcast cover. I'll remove the assertion, which also leaves assertNotNull unused, so its import goes too.

In dateChecksFollowTheCalendar I'll compare one List of expected day counts, 29, 29, 28, 30 and 31, against a List of the five daysInMonth calls. That replaces five casts and asserts. It keeps all the cases: a normal leap year, the 400-year rule, the 100-year exception, a 30-day month and December. A failure prints both lists, which is enough to spot the case that broke. The first checkRange call, with a null value, gets a short comment explaining that an unset field is not checked, since a bare call with no assert otherwise looks like a mistake. This adds a java.util.List import.

Coverage should stay the same apart from the dropped image check. The grid and list should show the same titles and icons in the same order. Tapping the first list row should still start the YouTube intent for lake123. The range checks should still throw RangeException above 9999 for Year and below 0 for Hour. After the rewrite, I'll run the class several times to make sure it passes with the unrounded time and without the racy image assertion.